TRSTransFile raises errors using bare numeric codes such as 500002 and 500016. Other classes do the same. A reader can't tell what each code means without looking it up. The throw sites should use the named error constants on TRSException instead, so the intent is readable and the codes don't drift apart.

Right now TRSTransFile throws TRSException.New(500002, "") when the connection is null or its handle is 0. It also calls New(500016, ...) twice in its file check: once with an empty message when fFile is null, and once with the absolute path when the file isn't a readable regular file. The literals repeat across TRSObject, TRSMetaData and the other TRSTransFile source. I want each call to use TRSException's named constant: ERR_CONNECT_HANDLE for the handle check and ERR_INVALID_PARAMETER for the file checks. A local constant or helper in each class would spread the mapping around again, so the constants belong on TRSException.

The numeric values have to stay exactly what they are now. Callers probably compare error codes, and the comment near the file check still says 500016. I need to confirm in TRSException that ERR_CONNECT_HANDLE equals 500002 and ERR_INVALID_PARAMETER equals 500016. The messages must stay unchanged, including the empty string and the absolute path. A test should check that a null connection gives code 500002 and that a directory or null file gives 500016 with the expected message.